The arrow hint overlay has fallen out of step with the renderer classes it builds on. Its constructor still takes the old PuzzleTheme, although the overlay base classes and sibling layers such as CheckerboardLayer and CageBorderDrawer now take TextStyle2. Its drawing code also uses field names that the current renderer base does not provide. The overlay needs to compile and draw against the current renderer API again, with its arrows and edges looking the same as before.

ArrowHintLayer extends LabelledOverlayBase, and that class now takes a TextStyle2 and forwards it through DecorationHost to PuzzleRenderer2. Our constructor still declares PuzzleTheme, so it cannot pass its style argument to super. The draw code also refers to buttonSize, rowCount, alpha and lineWidth. These are probably old names for the board extent, the fade factor and the thin stroke width. The renderer base appears to expose previewAlpha, because its updateCell comments say the fade colour gets previewAlpha. For the others I still need to confirm in PuzzleRenderer2 that columns, rows and thinStroke exist and mean what I think.

The fix is a rename and nothing more. The style parameter becomes TextStyle2. drawFrame gets -1, columns, -1, rows, keeping the -1 that DecorationHost documents as taking in the clue row or column. Both arrow loops scale the constraint colour by previewAlpha. drawEdges strokes with thinStroke. I am not adding local fields or adapters to keep the old names, because the sibling layers have already moved to the base's names and a second set of names would drift again. I also need to check that style.color7 exists on TextStyle2 and that every caller constructing ArrowHintLayer now passes a TextStyle2. Because getConstraintColor now returns the highlight colour, the skip-when-transparent check in both loops still matters. A test should check that the frame spans the clue row and column, that the arrows fade with the preview alpha, and that constraints with no colour draw nothing.